The redemption-details request reads the customer's unique ID through a bare SessionManager.getInstance() call whose result is thrown away, then a static getApplicationData() call. The session data should be read from the singleton instance instead, so the code says what it means. Behaviour must not change.

When building the redemption-details request, the code calls SessionManager.getInstance() as a standalone statement and discards the result. It then reads the unique customer ID through the static SessionManager.getApplicationData(). The discarded call looks like a leftover, probably there only to make sure the singleton exists before the static read. The dashboard fragment has the same pattern for the points label, plus stray getActivity() and getContext() calls whose results are never used, so I'm tidying those in the same pass.

I'll chain the read as getInstance().getApplicationData().getUniqueCustomerId(). getInstance() still runs first, so any lazy setup happens in the same order as before. The static declaration of getApplicationData itself still needs a look before deciding whether it should become an instance method. A test should check that the request's unique customer ID matches the session's application data, and that the end date, URLs and headers are unchanged.